The members injector for DeepLinkOverlayManager declares that it implements Dagger's MembersInjector but only offers the per-field static inject helpers. It holds no providers, has no way to be constructed from them, and does not implement injectMembers. As a result the class does not satisfy its interface, and the component cannot use it to fill a DeepLinkOverlayManager's six dependencies in one call. It should be a complete injector that can be built from providers for those dependencies and that injects every one of them into an instance. Sibling injectors in the same module need the same treatment.

Right now the class is only a set of static helpers. injectUtils assigns a DeepLinkUtility to instance.deepLinkParsingUtility, and injectDataFacade, injectConfig, injectController, injectNavigator and injectSession presumably assign their own fields the same way. Nothing ties those helpers together, and the interface's single method is missing. So this cannot serve as a MembersInjector, and whatever builds the object graph has no factory to call.

I'll make it an ordinary injector. It gets one final Provider field per dependency: DeepLinkUtility, SurveyNotificationManager, Router, BottomNavController, SESharedPreferences and ServicesFacade. A constructor takes them, a static create mirrors the constructor, and injectMembers calls each existing static helper with the matching provider's get(). I name the provider parameters after the helper suffixes (utilsProvider, configProvider, and so on), not after their types. The names read oddly, since a Router arrives through configProvider, but they keep the factory signature matching the helpers that already exist. The PasscodeLaunchManager and FuelRewardsManager injectors follow the same convention. I keep the static helpers rather than assigning fields directly in injectMembers, so code that already calls them keeps working and the field assignment stays in one place.

The providers are read fresh on every call, with no caching. Any singleton or lazy scoping is the provider's business, not this class's. The argument order of create has to match whatever component code calls it, so that call site still needs a look. Since the six provider types in this injector all differ, a swapped argument here would not compile. PasscodeLaunchManager, FuelRewardsManager and DashboardActivityInjector get the same shape. A test should build the injector from stub providers, run injectMembers on a fresh DeepLinkOverlayManager, and check that deepLinkParsingUtility and the other five fields hold exactly the provided objects.